Server addresses in the app are raw string literals spread across many places: the shared Kotlin settings object, the Java URL config, the Retrofit API interface, and activities that build their own Retrofit clients. They point at several different hosts. Nothing runs through one common place, so pointing the app at another backend or treating every address the same way means hunting down each literal by hand. Every hard-coded server address should pass through one shared entry point, with the endpoints built from them unchanged. Some inconsistent property names in the shared object should also be tidied.

Today the shared object holds its base URLs and image paths as plain strings: BASE_URL, BASE_URL_DGGRAM, BASE_URL_MOBILE_APP, NEWS_BASE_URL_KRUSHIKING, BASE_URL_LINK, IMAGE_PATH, IMAGE_QUERY_PATH and PROFILE_IMG. Endpoints such as USER_CROP_CROP_LIST and POLE_RESULT are vals formed by concatenating BASE_URL_MOBILE_APP with a path. The Java UrlConfig, the Api interface and AddNewsActivity each carry their own literals in the same way. Because each address is written out in place, there is no hook where they can all be handled together.

I plan to wrap every such literal in a call to one helper, ServerAddress.of. The other option is to move all the addresses into one constants class and refer to them from there. That would change many call sites and would mix hosts that are meant to stay separate: the offer endpoints use their own host, and crop images come from a fixed path next to the API, not from IMAGE_PATH. Wrapping each literal where it already sits keeps every existing name, type and comment meaning. Java assigns the result to String fields, and interface constants must stay constant-like, so the helper has to return a String. Otherwise the concatenations that build the endpoints break.

Order of initialisation still matters. The derived vals are computed once, when the object is first initialised, so BASE_URL_MOBILE_APP has to stay declared above them. Its value then has to be settled by the time the helper returns, since a later change does not flow through to those vals. The same holds for ADD_NEW_CROP and the other crop endpoints in UrlConfig. The literal text inside each wrap stays exactly as it is, so any processing the helper applies decides what is actually sent. That needs a look, especially for paths with unusual slashes.

In the same object I am renaming DgGramId to dgGramId, and punyanagari and pudhari to Punyanagari and Pudhari to match the other newspaper names. Every reader and writer of these properties elsewhere has to change with them, and I still need to check each one. A test should confirm that each wrapped constant still yields the expected string, and that derived endpoints such as POLE_RESULT are the base plus the path with nothing dropped.